The keystore and truststore handling opens file streams to load and save stores and never closes them. Every test of a truststore or keystore, and every rewrite of the truststore, leaves a file handle open until garbage collection. On some platforms that keeps the file locked, so it can't be replaced or deleted while the product runs. Separately, when an I/O error has no message, the error reporting either shows nothing useful or fails outright on a null message. Streams should always be released, including on failure, and the user should always get a meaningful error description.

Today each method in ExplorerKeyStoreManager builds a FileInputStream inline and passes it straight to KeyStore.load, for example ts1.load(new FileInputStream(tsfileString), tspassPhrase). The truststore update path also passes new FileOutputStream(tsfileString) inline to ts1.store, and it does this twice: once on the branch that temporarily makes the file writable with f.setWritable(true) and then sets it back, and once on the plain writable branch. None of these streams is ever closed. On success they leak until finalization. On failure, such as a bad password or a wrong dbType that makes load throw, they also leak. The Activator does the same when it seeds the secure storage file from the JDK cacerts.

My fix is to wrap each stream in try-with-resources, scoped tightly around the single load or store call. Closing the stream in a finally block would also work, but it is noisier and has to handle close throwing. I keep the existing catch clauses for GeneralSecurityException and IOException as they are. Any IOException from opening, reading or closing the stream still reaches the same handler, so the messages users see stay the same. On the setWritable(true) branch, closing the output stream before f.setWritable(false) is also better on platforms where an open handle interferes with changing attributes. The catch handlers still decide the final response text.

Error text is the second problem. Throwable.getMessage() can return null. The first method calls response.startsWith(...) directly, and the other two check response.length()==0. A null message would throw a NullPointerException inside the catch block. I'll use StringUtil.hasContent(response), which the Activator already uses for java_home, so both null and empty fall back to toString(). I'll also add that fallback to the first method's IOException handler, before the DerInputStream check, so that check never runs on null.

In the Activator, stream may already hold an opened stream before it is replaced with the cacerts FileInputStream. I close the earlier one first when it is non-null. Then I load through try (InputStream in = stream). A null resource is legal in try-with-resources, so the case where stream is null still passes null to ts.load as it does now. The output to secureStorageFile gets its own try-with-resources. I still need to check that InputStream is imported there.

Tests should cover four things. After a load with a wrong password or wrong type, the keystore file can be deleted or renamed, which shows the handle was released. A truststore update on a read-only file still ends with the file read-only and the new certificate present. An IOException with a null message produces the exception's toString() instead of an NPE. A DER parsing failure still gets the "possible invalid DB type" suffix.